The phone help screen still compiles against the old Android support library packages for its toolbar and card view. It also refers to several types through short, unclear names: the image loader, its display options, the nullable annotation on onCreate, and the colour helper used when switching between app and department feedback. The project is moving to AndroidX and the Material components, and the other screens are being moved with it. This screen needs to build against the same libraries and read clearly, with the same behaviour: the same feedback highlighting and the same image loading.

Right now PhoneHelpScreen imports CardView and Toolbar from the android.support.v7 packages. Its fields imageLoader and displayOptions are typed as f_2 and d_2, onCreate marks its Bundle parameter with @G, and the two feedback selectors, selectAppFeedback and selectDepartmentFeedback, get their text colours through c_2.getColor. The loader comes from f_2.g(). What these short names actually refer to is unclear from the file alone. Reading the code, they behave like the Universal Image Loader singleton, its DisplayImageOptions, a nullability annotation and ContextCompat.

The project is switching to AndroidX. Once the support artifacts are gone, the v7 imports no longer resolve. The short-named types also have to match whatever the other migrated screens use. InfoHomeScreen, ServiceDirectoryInfoActivity and SelectDepartmentScreen are getting the same treatment, so this screen should follow the same mapping: androidx.cardview and androidx.appcompat for the widgets, androidx.annotation.Nullable, androidx.core.content.ContextCompat, and com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions for the loader.

I'm keeping this to a rename of types and imports, not a rework of the screen. The colour switching keeps calling getColor with the same resource IDs: primaryTextDark for the selected tab and secondaryTextDark for the other. The typeface toggling between sans-serif-medium and sans-serif stays as it is. ImageLoader.getInstance() takes the place of f_2.g() as the way to get the shared loader. I could also rewrite the toolbar setup through a_2.a and the options builder chain, which still ends in .a(Bitmap.Config.RGB_565).a(). I'm not doing that here. The a_2 helper and the builder's short method names are not part of this step. Whether a_2.a(true,true) really returns a DisplayImageOptions builder whose result can be assigned to the newly typed displayOptions field still needs a look. If the builder type differs, the assignment will fail to compile and will have to be adjusted.

Edge cases are mostly about types lining up. The toolbar cast from a_2.a has to yield the androidx Toolbar. The layout phone_help_screen probably still declares support-library widget classes, and those XML references need checking too, or inflation will break at runtime even though the Java compiles. The @Nullable annotation changes nothing at runtime. ImageLoader.getInstance() assumes the loader has been initialised elsewhere, as before.

Beyond this file, the Gradle dependencies and gradle.properties probably need the AndroidX and Jetifier settings. Any remaining references to the old short names in shared helpers or listeners also have to move. The other screens already show listener and adapter imports moving to new packages, so I should confirm nothing this screen depends on was left behind.

For testing, I want a build that compiles cleanly with no support-library imports left. I also want an instrumented check that launches the screen, taps between app and department feedback, and confirms that feedbackType switches between "app" and "department". The same check should confirm the text colours swap between the primary and secondary dark colours and that images still load through the shared loader.